Two OME order screens misbehave around lifecycle changes. The home orders list can be resumed again while a slow load is still showing its loading dialog. When that happens, a loading dialog can stay on screen after both loads have been answered, and the user is stuck behind a spinner. Separately, when the order search screen is recreated with an order detail open, the detail is lost. A recreation should bring the user back to the same order. Both cases should behave cleanly and be covered by tests.

The existing orders test resumes the home activity once after validating an order and waits for the empty view. It never resumes again while a previous load is still in flight. The loading dialog handling is probably balanced one show to one dismiss per request. A second resume that shows another dialog before the first answer arrives can leave one DialogLoadingFragment orphaned. The app code that opens and closes that dialog still needs a look to confirm this. The fix I want is for showing the loader to be idempotent, and for dismissal to clear whatever loader is present. Counting requests separately would be more fragile.

For the test I use App.holdCalls to keep the calls pending. I pause and resume, settle, then pause and resume again before calling the release function. Then I assert that no DialogLoadingFragment is among the visible fragments. This pins down that the overlap ends with no leftover dialog, not merely that the empty view eventually shows.

For search, the test opens search, looks up "15012345678900", opens the first row, and passes the activity through App.recreate. It then asserts that an OrderDetailFragment is still visible. If the detail currently disappears, the cause is probably state that is not restored, or a search screen that re-adds its root fragment on recreation. Sibling tests for onboarding and validation flows are being added alongside with the same recreate and answer-after-leaving pattern. So the fix should follow the same principle: restore from saved state rather than rebuilding from scratch. This test adds the assertTrue and DialogLoadingFragment imports.